The effects list and the code around it still use the effect model type from gl.render under the name Effect2. That type is now called Effect, and the UI layer should use that name everywhere. This covers the effects adapter and its row binding, the diff callback, the effects data holder, the action callback, the sort comparator and the load observer, so the code builds against the renamed type. List behaviour should not change.

EffectsAdapter is a ListAdapter over gl.render.Effect2. It is compared through EffectDiffUtil.diffCallback, and in each row's bind it casts the incoming Any to Effect2 before passing it to effectView.setEffect and loading previewUri. The model type is now Effect, so every import, type argument and cast of Effect2 has to move to Effect. The class-level doc comment that names the type needs the same update. The rename also runs through the rest of the chain. The ItemCallback parameters and its comment go to Effect, as do EffectsData.effects, EffectActionCallback's three methods, EffectItemComparator, and the List cast in EffectsLoadObserver. I am keeping Effect2 nowhere, not even as a typealias, so there is a single name.

The rename itself is mechanical, but I want to be sure nothing else changes. areItemsTheSame still matches on path and title only. areContentsTheSame still relies on Effect equality. The comparator still puts local effects first. Because no Effect2 will remain, a missed call site would fail at compile time rather than at runtime, so I should probably search for any remaining Effect2 references. A test should confirm that the list contents, their order and the diff results stay the same as before.